Gif overlays don't work in the overlay preview dialog. A downloaded gif gets no preview, and if the record is already current, tapping confirm disables the button and then nothing happens. Gif overlays should preview and be added the way image overlays are.

Right now, once the media file is ready, the preview step calls processPreviewVideo when dto.isVideo() is true and loadPreviewImage only when dto.isImage() is true. A gif matches neither, so no preview is shown. In the confirm handler, btnConfirmAddOvl is disabled first. When overlayBean is current (getOrder() equals dto.getVersion()), the switch on getType() only handles Imagem and Video. A Gif type matches no case, so nothing is added and the button stays disabled. The existing comment there even describes this as the current behaviour.

I'll turn the image branch of the preview into a plain else, so anything that isn't video, gifs included, goes through loadPreviewImage. I'll also add a Gif case that calls addImageOverlay, and update the comment. I'm treating gifs like images here rather than adding a separate gif path. I still need to check that the image loader actually renders a gif. Tests should cover a current gif record being added, and a gif download producing a preview.